When the group screen posts back, the group bean takes the full user list from the client's request and also echoes the module vector in its response. The client should not supply that list, and the module vector needn't travel back. Trim both.

Today the parameter-loading code in GroupBean reads mvtUser, mvtUserFull and mvtModule from the request. mvtUser and mvtModule are defaulted to an empty Vector when null, but mvtUserFull is not. storeParameter then writes mvtUser, mvtUserfull (lower-case f, as the comment notes the client expects), mvtModule, mvtModuleRight and mvtParentGroup back. So the full user list the client sends is simply accepted, and the module vector is echoed back unchanged. I will stop reading mvtUserFull from the request and stop setting mvtModule on the response. mvtModule is still read and defaulted, so the bean can still use it.

The response keeps mvtUserfull. That value should now come only from what the bean itself loads, and I still need to check where it is filled. If nothing fills it, it may be null on some paths. ModuleBean's storeParameter gets the same trimming for ParentID, ModuleType and mvtRight. A test should check that a group fetch and save still returns mvtUser, mvtUserfull, mvtModuleRight and mvtParentGroup correctly.